The theme code routes some Compose calls through in-project bridge helpers when it could call the framework directly. The dark-mode DisposableEffect goes through a runtime bridge, and the body line-height calculation reads the text unit value through another helper. Both should use the standard Compose entry points, matching other screens, so the theme behaves the same and carries fewer custom indirections.

In ElriToTheme, the effect keyed on Boolean.valueOf(dark) runs through bridge.runtime.RuntimeBridge.DisposableEffect. The body line height is TextUnitTypeBridge.getValue(bodySize) times ThemeDefaults.lineHeightScale, which the comment says gives 25.5 for a size of 15. These wrappers duplicate framework calls. The plan is to call androidx.compose.runtime.EffectsKt.DisposableEffect with the same key, effect, composer and flags. The value read will go through androidx.compose.ui.unit.TextUnitBridge.getValue. I'm keeping the TextUnit(fValue, 4294967296L) packing and the TextStyle bitmasks as they are, so only the source of the raw float changes. I'm not rewriting the whole typography block, because that would widen the change for no gain.

The same swap applies elsewhere. StrokeLayoutKt moves LaunchedEffect and mutableStateOf to the framework versions and reads getValue the same way, and ReadingComponents reads getValue the same way. ReadingScreens moves to RuntimeBridge.set, so that bridge class probably stays. I still need to check whether TextUnitTypeBridge.getValue has any callers left before touching its definition. A test should show that toggling dark still disposes and re-runs the effect. It should also check that a body size of 15 still yields a line height of 25.5.